In the workout plan adapter's bind code, the local that holds a block's "sets" value is named `plans`. That reads like a list of plans, not a count of sets. The name should say what it holds, so readers understand how many target cells each workout shows, and behavior must not change.

Right now the bind code reads `getInt("sets")` from the block's JSON object into an int called `plans`. If that read throws, it falls back to 0, and the value goes to the `WorkoutListAdapter` constructor together with `data` and `type`. The comment above it already says this block-level set count drives how many target cells appear in non-regular blocks. The name `plans` goes against that comment and is easy to mix up with `holder.planList` or the plan data. That misreading is the whole problem.

I'm renaming the local to `blockSets` everywhere it appears: the declaration, the assignment in the try, the reset in the catch, and the constructor argument. The new name says both what it counts and that it belongs to the block, not the workout. The constructor's parameter name in `WorkoutListAdapter` might deserve the same fix, but that is another file, so I'm leaving it for now. This is a pure rename, so nothing should behave differently. A missing "sets" key, where no cells show, should still fall back to 0 unchanged.